The test helper that opens a debug session on a simulated board can only target the ColdFire debugger on an MCF52259. That debugger id and processor name are fixed inside it, and it needs an existing C project. We now need tests for the peripheral configurator and MMU views on a Power Architecture board. Those tests need a session with a different debugger and processor, on a throwaway project that holds a default program. The helper should accept the debugger and processor. Existing ColdFire tests should keep working unchanged.

Right now the `Board` constructor takes a project and a program path. It builds a "com.elnerix.cdt.launch.cw.download" launch configuration with the ColdFire debugger id fixed, and it never sets a processor on the launch. It then creates an RSE host on a test system type. To do that it searches `MulticoreManager`'s system types for one named "MCF52259" and asserts that one was found, with the message "no MCF52259 system type". Closing the board deletes the project. Because of this, every session is a ColdFire MCF52259 session, and a Power Architecture test such as the new MMU configurator test cannot be built on it.

I will move the body into a private constructor that takes the debugger id and processor name as well. The existing two-argument constructor will delegate with the old values, so current callers behave as before. I will add a new constructor that takes a name, a debugger and a processor. It creates the project through `cProject(name)` and uses "program.elf" as the program. I considered making callers pass everything through one public constructor, but the ColdFire defaults are used widely, and a short form for the new tests keeps them readable.

The processor name now has two jobs. It selects the system type by name in the `MulticoreManager` loop. It also goes onto the launch through `DebuggerCommonData.setProcessorName`, so the debugger knows which core to model. The old ColdFire path now also sets the processor on the launch, as "MCF52259". That should be harmless, but it is a small change in behaviour. The assertion message will include the processor, so a missing type for a new chip is clear when it fails. If several types share a name, the last one still wins, which is the same as today. I need to check that `cProject` exists and creates a project that `close()` can delete, just as it does for passed-in projects.

Other parts of the code must change along with this. The MMU test writes a TLB1 register and expects the view to read the new value back. Today `Register.setValue` only uncaches that register instance in each thread. It should refresh every instance of the register through its descriptor, so the views see the new value. The test should pin down two things. The Power Architecture session starts with the right system type. A TLB1 entry set through the Registers path then shows up in the view's entry list after Read.